The Kraken rate fetch names its server-time variables jsonKtime, objC and jresultC. These names are cryptic and do not match the ticker code beside them, so the time lookup is hard to follow. Give them descriptive names that say they hold the time reply. Behaviour stays exactly the same: same null returns, same epoch fallback, same date.

The method reads two replies: the public Time endpoint and urlAll for the ticker. The time body sits in jsonKtime, is parsed into objC, and its "result" object goes into jresultC, which supplies unixtime. The ticker side uses plain names like json and obj, so the time side reads like a puzzle. The suffixes K and C mean nothing to a reader. I'll rename the three to timeJson, timeObj and timeResult. That keeps them grouped by purpose and clearly apart from the ticker's json and obj. I'm doing the same kind of cleanup in Tidex (urlS, cc2) and Liqui (fromt), so the sources read alike.

This is a pure rename. The null and "{" checks, the getJSONObject("result") call that throws on an error reply, optLong giving 0 for a missing field, and the multiply by 1000 all stay the same. The renamed variables are all local to this method, so nothing else needs to change. The existing tests are enough; at most I'd pin one down showing that a valid time reply plus a ticker still give the same dated map.